Tests that drive BPManager directly, without the Cordova plugin layer, need to start from a fresh library state, the way a newly launched app does. Right now the only way to clear BPManager's leftover static state between Robolectric tests happens inside CordovaHost's constructor. A plain test class cannot reach that reset on its own, so its tests could see state left over from earlier tests.

The CordovaHost constructor first clears BPManager's static sharedBPManager and initialized fields through reflection. It sets initialized to false and the shared instance to null, because those statics outlive a Robolectric test. Only then does it build the activity and the PluginManager. I'm adding a BPManagerTest that calls BPManager.sharedManager() and initialize(activity) directly, with no page or plugin.xml. It needs the same clean start, and building a whole CordovaHost just for that side effect would be wasteful and confusing.

I'll move the loop into a public static method, resetBPManager, and have the constructor call it first, so its behaviour doesn't change. I'm keeping it on CordovaHost rather than copying the reflection into the new test. That way the knowledge of BPManager's private field names lives in one place, and if they are renamed there is one spot to fix. The method throws Exception, as the constructor already does. The new test's @Before should call the reset, and its first test should then check that, before initialize, calls such as startScanning return BP_MANAGER_ERROR_NOT_INITIALIZED. That check only holds if the reset really clears the initialized flag.